The profile screen's code uses names that mislead the reader. The feet field's text watcher stores its value in a variable called `enter_inch`. The method that fills the form from the server names its profile argument `ResponseData`, which is capitalised like a type and describes the wrapper rather than the object. A few other screens have the same kind of problem. For example, the settings response is held in a variable called `venueDetails`. I want these renamed to say what they actually hold, with no change in behaviour, so the code is easier to read and review.

The profile fragment attaches two text watchers, one to the inch field and one to the feet field. Each trims the field's text and, if it is not blank, parses it with toInt. If the number is above the limit (12 for inches, 10 for feet), the watcher shows a toast and clears the field. Both watchers name the local `enter_inch`. That is correct for the inch watcher but wrong for the feet watcher, probably because the block was copied. Anyone reading the feet watcher has to check the findViewById id to be sure which field it reads. I'll name them `enteredInch` and `enteredFeet`. That also moves them from snake_case to the camelCase used by the surrounding Kotlin.

The bigger readability problem is `savedata`. Its parameter is typed `profile?` but named `ResponseData`, which reads like a class name. It also suggests the whole network response when it is only the profile object inside it. Every field access in the method goes through that name: gender, passport, height, eye and hair colour, job status, images, jobProfile, ethenticityType. So the name appears on nearly every line. I'll call the parameter `profile`, since that is what it holds.

Using `profile` means the parameter has the same name as its type. In Kotlin this compiles, because the type annotation is resolved as a type and not as a value. Inside the body, though, a bare `profile` now refers to the parameter. If the method ever called the class's constructor or used a companion member by that name, the call would resolve differently. As far as I can tell, the body only reads properties from the argument, so this should be fine. I still want the build to confirm it. A name like `data` would avoid the clash, but it says less, and `profile` matches how the rest of the screen talks about this object.

The scope is naming only. The logic of the method stays exactly as it is: the non-null assertion on the argument, the early return when the username is empty, the case-sensitive `equals(..., false)` comparisons, the passport date handling gated on API 26, the splitting of height on a space, Glide skipping both caches, and the spinner position lookups. The explanatory comments already in the method stay, since they describe behaviour that does not change. I won't touch the watchers' parse-and-clear logic either. Mixing logic changes into a rename would make the review harder to trust.

The same cleanup applies in a couple of other places that I'm doing alongside this one. In the subscription plan adapter, the view holder's text view is called `userName` but shows a plan name, so it becomes `planName`. In the settings activity, the parsed `SettingResponse` is held in `venueDetails`, which has nothing to do with venues, so it becomes `settings`. Each of these is local to its class. Before finishing, I'll search for any other references to the old names, such as string-based reflection or log tags. I don't expect any, but it needs a look.

For verification, the main check is that the project compiles with no unresolved references, especially around the `profile` shadowing. Behaviourally, the tests should confirm that nothing moved. Entering 11 in the feet field still shows the feet toast and clears the field, and entering 13 in the inch field does the same for inches. A loaded profile with a non-empty username still fills the name, passport, height, weight, colour and status controls as before, and a profile with an empty username still leaves the form untouched.